The static field `tv` in CommonMain holds the raw XML reply that `parsing()` reads, but its name looks like a TextView. That misleads readers and callers. The field should be renamed so its purpose is obvious. The code already mixes unclear and Spanish names, and this is part of a wider naming cleanup.

CommonMain keeps a public static String `tv` next to `tagName`, `tagName2` and `title`. `parsing(String type)` trims it, wraps it in a StringReader and feeds it to the XmlPullParser. A null value fails at that point, and the surrounding catch only logs it. Nothing about the name says "server response". In Android code `tv` usually means a TextView, so anyone reading the subclasses has to trace the field back to learn what it holds. I'm renaming it to `reply` and updating the comments that mention it. Behaviour stays the same, including the null-input path.

Because the field is public and static, code elsewhere probably assigns it before calling `parsing()`, likely in subclasses such as Iot. Every such assignment needs to follow the rename or the build breaks. The compiler will catch any I miss, so a successful build is the main check. Beyond that, an existing parse of a sample reply should still fill K with the same values as before.